Several screens import the image-load cache option and the click, scroll and data-callback types from short, inconsistent packages such as listener, callback and api, and not from the app's own app.* packages. The trade confirm screen should use the app's real types and Glide's own disk cache setting, so that it builds and caches profile images consistently.

Right now the trade apply confirm activity pulls DataCallback from api, DataObserver from callback, ScrollListener and ViewClickListener from listener, and ImageOptions from imagecache. Its profile image load passes ImageOptions.DISK_CACHE to f(...) before overriding to 150 by 150. The other screens that change along with this one point at several different ImageOptions holders: imageload, image, s, imaging, app.image. They also pass different constants, namely DEFAULT, DISK_CACHE, INSTANCE and DEFAULT_OPTIONS. So these short packages are not a stable home for the types. The types that stay in use belong under app.api, app.callback, app.listener and app.ui.listener.

I will point the imports at app.api.DataCallback, app.callback.DataObserver, app.listener.ScrollListener and app.ui.listener.ViewClickListener. For the cache option I will use Glide's DiskCacheStrategy.ALL, the same value the sibling screens switch to. I am not adding yet another local options holder. Because DISK_CACHE becomes ALL, the caching behaviour of this load may change, and that is worth checking. Other imports here, such as handlers.RequestHandler and params.TradeParams, keep their short names for now and still need a look. A build of this activity should confirm that every import resolves. A quick run of the screen should also confirm the profile image still loads at 150 by 150.